The statistics screen has three faults. Leaving it before the games list finishes loading can crash the app, because the selection dialog still gets built. Rotating the device loses the game picked in the dropdown. Swiping between pages fades them wrongly in one direction. All three should behave correctly so the screen is reliable.

In onPostExecute the background task calls buildDialog and refreshSelection without checking that the fragment is still attached. If the user backs out before the list loads, those calls run against a detached fragment. The fix is to guard them with isAdded() but still dismiss the loader and clear the background flag. That cleanup has to run either way, so a bare early return would be wrong. onSaveInstanceState stores AppActivity.getAdIndex() rather than selectedGame, and the comment there even says so. A game chosen in the dialog probably never reaches that shared index, so after a rotation onCreateView restores the wrong game. Saving selectedGame fixes that. The page transformer sets alpha to 1 - position, so pages on the left, where position is negative, get alpha above 1 and never fade. Using Math.abs makes both sides fade the same way. The rotation code is correct as it is.

One test should choose item 2 in the dialog, recreate the activity, and check that LOTTO_NAME is oz_lotto. Another should hold back the async task, pop the fragment and let its exit animation finish, then run the task and check that no dialog is left showing.